The Room statement adapters that bind Day and Article rows are cluttered with explicit (long) casts on int and boolean-derived values. Java widens these on its own, so the casts only add noise and make the binding code harder to read. I want them gone, with every column bound exactly as it is today.

In the Day insertion adapter's bind method, each int-returning getter is wrapped in a (long) cast before it goes to bindLong: getMenstrualCycle, getPeriod, getYuejingliang, getTongjing, getMood, getSexExtra and getWeight. So is the sex ternary that yields 1 or 0. bindLong takes a long, and an int argument widens implicitly, so dropping the casts is a pure readability fix. The slot numbers and the null handling for startDay, endDay and note stay as they are. getId is already passed without a cast. The comment that the boolean is stored as 1 or 0 still holds.

The Day update adapter has the same block, so it gets the same cleanup. The Article insertion and update adapters have the same cast on getLikeStatus. In those two I also rename the bind parameter from obj to entity, which reads better. A round-trip test should insert and update a Day with non-zero values and with sex true and false, then check that every column reads back unchanged.